When a connection attempt fails and no login listener is registered on the login object, for example before one is set or after it has been cleared, the failure handling can crash the app. A failed connect with no listener should just be ignored, while registered listeners still get their disconnect error.

Right now OnAnyChatConnectMessage acts on every failed connect. It reads the error code from SDK option 237 and falls back to 101 when that code is not positive. The comment says the result goes to onDisconnect, so it probably calls that on mLoginEvent with no null check. If the SDK reports a failed connect while mLoginEvent is null, that call throws inside the SDK callback. This can happen before the caller registers a listener, or after it drops one. I'll put the null check on mLoginEvent in the same condition as !bSuccess. Guarding only the onDisconnect call would also work, but then the code would still query option 237 when nobody will get the result.

A successful connect stays silent either way. With a listener set, behaviour is unchanged: the code from option 237, or 101, still reaches onDisconnect. The other callbacks in this class that use mLoginEvent, such as OnAnyChatLoginMessage, still need a look for the same missing null check.

A test should cover two cases:
- With a null listener, a failed connect returns without throwing.
- With a listener, a failed connect still delivers the expected error code, including the 101 fallback.